Several list adapters keep their rows in a field named arrayOfCampusList, even where the list holds menus, deals, events, jobs or blackboard entries. That name misleads readers. getView also builds throwaway objects before fetching the real row item. Each adapter should name its data plainly and fetch row items without that noise.

In MensaActivityAdapter2 the field arrayOfCampusList holds a List of classMenu, so it has nothing to do with campus data. getView first creates a View v that is never used, then a fresh classMenu, and only then overwrites that classMenu with arrayOfCampusList.get(position). The extra objects do nothing except allocate. I plan to rename the field to arrayOfData and update the constructor, getCount and getView to match. The row lookup becomes one declaration that is assigned directly from get(position). The sibling adapters for Mensa, Events, Jobs, Blackboard and Rabatte get the same rename and cleanup so they stay consistent. CampusActivityAdapter keeps arrayOfCampusList because that name fits its data, and it only drops the dead allocations.

Behaviour should not change. getCount still returns zero for a null list, and the field stays final and keeps the caller's list by reference. Dropping the unused View and model instances removes no side effect that getView relies on. I still need to check whether anything else in this file, such as getItem, refers to the old field name. A quick smoke test should confirm that the row count and the item bound at each position are unchanged.